The business tests locate a day cell in CalendarActivity in two separate places. Each one builds a midnight Calendar by hand and calls findViewWithTag on cal.calendar. In one test the day is today, and in the date-picking helper it is an offset from today. The two copies of the same fiddly midnight arithmetic can drift apart, and any further calendar test would need a third copy. I want a single shared way to say "the calendar's cell N days from today" in these tests. Their behaviour and assertions should stay exactly as they are now.

Right now the multiple-selection-mode test builds a CalendarActivity with REQ_SELECTIONMODE 1. It then builds today's date by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, finds the view tagged with that Date, and clicks it. The helper that opens the calendar from a form field does the same steps, except it first adds fromToday days with DAY_OF_MONTH. The cell tags are evidently Dates at local midnight, so a lookup only works if every one of those fields is zeroed. That is exactly the kind of detail that goes wrong when it is copied.

I'll pull this into a small static helper in the test class, dayCell(cal, fromToday). It adds the offset, zeroes the time fields, and returns cal.calendar.findViewWithTag of the resulting Date. Both call sites become assertTrue(dayCell(cal, n).performClick()), with 0 for the today case. The helper adds before it truncates, as the form helper already does, and Calendar.add rolls across month and year boundaries, so offsets near a month's end still resolve. The helper returns the View, not the click result, so callers can still assert on the click themselves.

One edge case stays: if no cell carries the tag, findViewWithTag returns null and the test fails with a NullPointerException, not a clear assertion. That is no worse than today, and I'm keeping behaviour unchanged rather than adding new checks. No production code changes, and there is nothing new to test. The existing calendar assertions, such as the empty RES_TIME after deselecting, already exercise the helper. They should pass exactly as before.